The new-house list screen's test covers the splash popup, the building list, price filtering and the jumps to nationwide search and building search. It does not cover the "more" filter popup at all. Nothing checks that each row's feature tags belong to that row's own building, which is an easy thing to break when rows are recycled. The splash-popup step also relies on stored state that another test in the same run could leave behind. I want all three covered so that regressions in filtering, tag rendering or splash behaviour show up as test failures.

The current test starts the test backend, opens NewHouseListActivity, checks the splash popup and the list, and applies the price filter. It waits until the list shows 5 rows, then tries a custom total price that yields an empty list. Last, it checks that the nationwide-search and building-search entries start the right activities. The fourth filter tab, filter_tv4, is never opened. The tag container ll_features on each row is never looked at.

The first thing to settle is test isolation. I am adding a second test method that also launches NewHouseListActivity. The splash popup apparently records when it was last shown under the NEWS_HOUSE_TIME_GUANGGAO preference. If that value survives from an earlier test in the same process, the popup may be suppressed and the existing test fails depending on run order. That survival is probably due to GlobalSPUtils holding state across tests. Resetting that key to an empty string at the start of the existing test makes the popup step deterministic. The new test does not assert on the splash, so it does not need the reset. I would rather clear the one key than wipe all preferences, because other setup may depend on them.

For the tags, I want a check after the price filter settles on 5 rows, when the adapter has already rebound rows with different data. For each laid-out child, I take the building name from new_rl_house_name. I look that building up in the test backend's "buildings" store and compare its featureArr entry by entry with the TextViews inside ll_features, both count and order. A bug where recycled holders keep or duplicate a previous building's tags would then show up. The load-more footer has no ll_features, so a null lookup means skip the row, not fail. I call Ui.layout first so the children actually exist.

The new test waits for the full city list of 8 rows. It then opens the popup on filter_tv4 and lays out its content view so texts can be collected. It asserts that the group titles 面积, 物业类型, 销售状态, 楼盘特色 and 开盘时间 are present, plus the 重置 and 确定 buttons. I use containsAll, not an exact list, because option labels inside each group would make an exact list brittle. To find and tap options by visible label I use the Screens helpers from the find module. These are probably shared with other screen tests, which also reach for Screens.texts and Screens.tap.

Choosing 待售 and confirming should do two things. The tab label filter_tv4 should read 待售, and the list should narrow to the buildings with that sales status. With the current backend fixtures I expect 1 row. I wait for that with Ui.until, because the reload is asynchronous. A synchronous assertion right after the tap would be flaky.

The test header comment should also mention the more-filter coverage. Three new imports are needed: ViewGroup, JsonArray and Arrays. Three more are also needed: assertTrue, Screens and GlobalSPUtils. Nothing in production code has to change for this test, as long as the fixtures carry featureArr on buildings and exactly one building is marked as awaiting sale. That still needs a look against the backend data before I rely on the counts of 8 and 1.